ModeStatus and its sibling nano message classes declare mergeFrom with no checked exception, and writeTo with only CodedOutputByteBufferNano.OutOfSpaceException. This fails to match the nano runtime's I/O signatures. Parsing and serialization should declare IOException so the classes compile and callers handle failures consistently.

Today ModeStatus.mergeFrom(CodedInputByteBufferNano) declares nothing. Its body loops on input.readTag() and dispatches on the tag. Those read calls can throw IOException, probably as they do in the nano runtime, and MessageNano.mergeFrom itself probably declares it. So the override either fails to compile or forces the problem onto callers. writeTo declares only OutOfSpaceException, although output.writeInt32 and the other writer calls may raise other IOExceptions. I could wrap the failures in unchecked exceptions, but that hides real parse errors from callers that already handle IOException. Declaring IOException on both methods matches the base contract better.

I need to import java.io.IOException. Both methods keep their final modifiers, and the method bodies stay unchanged. The same change is due in ModeSettings, FrameOptions, RenderSettings, RenderStats, StatusEnvelope, ScreenStateMessage and LiveStreamStatus. I still need to check callers that catch only OutOfSpaceException. A test should confirm that truncated input to mergeFrom surfaces as IOException, and that a round trip through writeTo and mergeFrom still preserves reason and mode.